When the commander configuration file is loaded, the code that upgrades older files should add any missing ParentVirtualFolderPath, CompareNameAndSize, Overwrite, Bucket and SourceBucket elements under the Upload, Download and CopyBucket sections. Right now each of these checks asks the XML helper for an element's text when it needs the element itself. That does not fit the Node these checks expect. It also cannot reliably tell a missing element from an empty one. Existing elements, including empty ones, should be left alone. Only elements that are truly absent should be appended and the file flagged as changed.

The upgrade block in CommanderConfig runs a series of absolute XPath checks: /root/Upload/UploadContents/…, /root/Download/DownloadContents/… and /root/CopyBucket/Copy/…. For each expected child it looks the path up. If the result is null, it appends a freshly created, empty element of that name to UploadContentsNode, DownloadContents or Copy and sets isConfigChange to true. The Node locals ParentVirtualFolderPath, CompareNameAndSize, Overwrite and Bucket are declared once and reused in the later sections. That reuse can stay as it is.

Every one of these lookups goes through XmlDocument.getNodeText. As its name says, that is an accessor for an element's text value, not for the element. The checks assign its result to a Node and then test it only for null, so what they really ask is whether the element exists. I need a helper that evaluates the expression to a Node and returns null when nothing matches. XmlDocument probably now keeps getNodeText for text values. That would leave these assignments as a type mismatch, and at best the wrong question to ask. Moving them to XmlDocument.evaluateNode matches what each check intends.

The code nearby suggests another option: keep the text getter and treat null or empty text as missing. I reject that. The elements this block appends are empty by construction, so on the next load an empty-text test would treat them as missing again. The file would gain a duplicate ParentVirtualFolderPath, Overwrite and so on each time it loads, and isConfigChange would stay true forever. A user who deliberately left Bucket or CompareNameAndSize blank would get the same duplicates. An existence check does not have this problem. An element counts as present whatever its content is.

There are some edge cases. These are absolute paths, so if a file somehow holds more than one UploadContents or Copy block, the lookup checks only whatever the helper returns for the whole document. I still need to look at which node UploadContentsNode, DownloadContents and Copy refer to, to be sure the append target matches the node that was searched. The XPath strings do not change, so the set of elements checked and the order of appending stay the same. The related dialog code now treats XmlDocument parser and XPath failures as plain Exception, so the node helper probably declares Exception too. I need to confirm that the try around this block in CommanderConfig still catches what it throws, and that the method signatures still compile.

Other things to check: any other getNodeText call sites in this file or elsewhere that assign the result to a Node rather than a String should also move to the node lookup. Call sites that really want a text value should stay where they are. The section for Upload, the one for Download and the one for CopyBucket each need the same treatment. That covers Bucket for upload and download and SourceBucket for copy, with the Copy section checking only CompareNameAndSize, Overwrite and SourceBucket.

A test should load a config missing each of these elements and assert that exactly one of each is appended under the right parent and that isConfigChange becomes true. A second test should load a config where the elements are present but empty, or have values, and assert that nothing is appended and that isConfigChange is not set by these checks. Running the upgrade twice on the same document should change nothing the second time.